The partner's shop tab crashes on a goods item that has no picture, because the store adapters throw on a null image field. The tab should list such goods (title and price) and simply show no image. A regression test should cover a goods with no picture and no area address.

Today StoreTypeRadapter and StoreDetailRadapter call imgUrl.indexOf(",") on the goods' image field. That throws when the field is null, so a goods without a picture brings down the shop list. I'm guarding that check with a null test. In the null case, Glide is loaded with the null URL, which clears the image, and the other fields still render. The alternative of skipping the row or substituting a placeholder URL isn't needed.

To pin this down I need stub data that the default fixture probably lacks. So I'm adding a helper in ScreenSteps that puts a bare goods, g1099, into homeGoods, with no picture and no area address. It sits in category c1 at price 18.50 and is appended to the first shopFigures entry's shopGoods. In PartnerTabsTest I'm pulling the setup into a shared method that returns the laid-out first-category list. The new test then checks that the third row shows the title 无图好物 and the sale text ￥18.5. That row comes after g1001 and g1003. The trailing zero is dropped in the display, so the test should assert that exact formatting.